When a BPSUserInfoBean is built from a JSON response that has no "positionLevel" key, the field is null. Passing that bean through a Parcel (for example in an Intent or a saved state) then crashes with a NullPointerException. Parcelling should work whether or not a position level is present. A missing value should come back as null, not as a made-up number.

Gson leaves the Integer field positionLevel as null when the key is absent. Today writeToParcel calls dest.writeInt(this.positionLevel), which auto-unboxes the Integer and throws NullPointerException for null. The Parcel constructor reads it back with in.readInt(), so even if writing had worked, the reader would always produce a non-null value. "Absent" and "zero" would be indistinguishable after a round trip. I could write a presence flag followed by the int, or substitute a sentinel such as 0 or -1. A sentinel changes the field's meaning, though, and a manual flag is more code to keep in step. Parcel's writeValue/readValue already encodes the type and handles null, so I use that. I read with Integer.class.getClassLoader() and cast back to Integer.

The write and the read sit at the same position in the sequence, between the three string fields and the typed lists, so the field order stays consistent. I also update the field's Javadoc and the inline comments, which currently say null throws and the reader never yields null. The wire format for this field changes, but parcels are not meant for persistent storage, so that probably doesn't matter. A test should round-trip a bean through a Parcel with positionLevel null and check it comes back null. It should also round-trip a concrete value and check it is preserved, and confirm that the typed lists after it still read correctly.